The business-edit screen under the income tax section no longer compiles against the current shared base and DI code. Its imports for BR and the binding class, the base fragment's layout-id override, the raw BaseActivity cast and the application-component accessor are all stale. The fragment should build again and keep injecting its view model exactly as before.

BusinessEditFragment still follows the old conventions. It imports BR from app, takes BusinessEditBinding from app.databinding, and overrides getLayoutId. In initData it casts activity with a plain `as? BaseActivity` and fetches the application component through ApplicationComponentAccess.get. The sibling screens (ActivityKycDetails, ActivityPolicies, ActivityRaiseIssue, TaxTabsFragment) are moving to com.tortetec.consigner.BR, provideLayoutId and ApplicationComponentAccess.getApplicationComponent, and TaxTabsFragment casts to `BaseActivity<*, *>`. This fragment has to match them. BaseActivity is probably generic now, so the raw cast no longer compiles and needs star projections. The binding class probably resolves from app.databinding5, but I should check the generated package before relying on it.

The injection logic itself stays the same. The cast is still a safe `as?`, so a host that is not a BaseActivity gives a null module, and the existing comment says the builder is expected to accept that. A null application context still yields a null component. A test should cover one host that is a BaseActivity and one that is not, and check in both cases that injection finishes in initData before initViews observes the view model.